The browser screen binding gives its views vague or misleading names, and the trending videos screen adds its own private aliases on top. The field called the root layout is really the ConstraintLayout that wraps the banner ad, and need not be the inflated root at all. Readers cannot tell which view is the banner holder, the URL box, the visit button or the link grid without checking the layout. Each binding field should be named for what its view is, and the trending screen and its tests should use those names directly, with the same behaviour.

The binding base class holds nine final view fields. Several of the names say little or mislead: rootLayout, bannerAdContainer, bannerLoadingText, visitButton, urlEditText, linksList and visitShimmer. The TrendingVideos activity then adds two private extension properties at the bottom of its file. rootView points at the binding's root, and bannerContainer points at bannerAdContainer. So the activity calls the same views by yet other names. The worst case is rootLayout. The constructor's own comment says it need not be the inflated root, and in onCreate it is only used to hide the whole ad area with GONE when BillingManager.subsQueried or AppState.bannerDisabled is set. Code that reads rootLayout next to a separate rootView alias invites someone to hide the wrong view.

The fix is to rename the fields so each one says what it holds. I plan bannerAdParentLayout for the ConstraintLayout that wraps the banner and bannerAdViewContainer for the FrameLayout the AdView goes into. bannerAdisLoading is the TextView given to ShimmerAdListener. btnVisitUrl is the ImageView and etUrl is the EditText. recyclerViewLinks is the grid and visitUrlShimmer is the ShimmerFrameLayout. The constructor parameters and assignments get the same names, along with the doc comment that mentions the banner parent.

The code suggests another way: keep the fields and add more private extension aliases in the activity, as rootView and bannerContainer already do. I reject that. Aliases only hide the naming problem inside one file, and every other reader of the binding still sees the old names. So I delete both aliases. binding.root from ViewDataBinding already gives the root view, so every binding.rootView.context becomes binding.root.context. That covers openBrowser, onItemClick, the empty-URL Toast, the interstitial preload context, the adapter's AppCompatActivity cast and the GridLayoutManager. The banner container is then read through its new field name. The private BannerAds.adView accessor is a different thing and stays.

Behaviour must not change. The banner path still declares rootLayout as a nullable View and still null-checks adContainer before building the AdView. It still adds the collapsible extras and the listener. The FragmentName extra still fills the URL box. The grid still has two columns and scrolls to 0 at setup. onPause still stops and hides the shimmer, and onResume still restarts it. Subclasses pass views to the constructor by position, so renaming the parameters should not affect them. Other screens or classes that read these fields by name would break, though, and I still need to search the project for any.

The Robolectric test reaches into trending.binding directly, so it needs the same renames. That covers the holderAt helper and the grid assertions. It also covers the URL box test that sets text and clicks the visit button or fires IME_ACTION_GO, and the scroll-position test that reads the GridLayoutManager.

The tests should keep pinning the current behaviour under the new names. The grid should report nine items, with the ad at the seventh place. A bare domain should open the browser with an https prefix. Free text should become a Google search URL, and a full URL should pass through unchanged. An empty box should start no activity. On pause, the first visible position should be saved under scroll_position in the AllVideoDownloader preferences. If they pass unchanged apart from field names, the rename has changed nothing else.